Loading an initiation together with its stage users fails or returns nothing. The join between the initiation (workflow) record and its workflow users refers to a workflow column by the wrong name. Joined user data should load correctly for each initiation, and deleting an initiation should remove its user rows.

In InitiationDef, the joinedObjects array declares a WorkflowUser join with the condition "workflow.workflow_id=wkfluser.work_flow_id". The other joins in that array use the same column name on each side (proj_id, user_id), and this join uses work_flow_id on wkfluser. So workflow_id on the workflow table is probably a typo for work_flow_id, the same name the wkfluser side uses. A join on a column that does not exist either raises a SQL error or matches no rows. Either way the InitiationStageUser data never attaches to an initiation. The join uses DeleteMethod.DeleteRow, so the cascade delete of user rows probably fails too.

The fix is to write the workflow side as workflow.work_flow_id and leave the rest of the JoinedObjectDef alone: the key mapping through ID_InitiationId, the target "InitiationStageUser" with field index 0, and DeleteRow. I should check that ID_InitiationId really maps to the work_flow_id column elsewhere in this class. A test should load an initiation that has stage users and assert they come back. It should also delete one and confirm its wkfluser rows are gone.